The inner SDK views, such as forgot-password, change-password, phone binding and registration, have drifted into inconsistent, noisy code. They cast every findViewById result to a concrete widget type even though the compiler can infer it. The parameters of the overridden resume hook are named differently in each view, and some names are misspelled ("isFrist"). In the forgot-password view, a helper's second argument is called "password" although it often carries a phone number or verification code. I want these views tidied so they read consistently and say what they mean, with no change to behaviour.

In the forgot-password view, getBaseView and initChildView look up the scroll container, the title-bar button and text, the four edit fields and the two buttons. Each lookup uses an explicit cast such as (ScrollView), (ImageButton), (TextView), (EditText) or (Button). The fields already have these types. With the generic findViewById, the target type is inferred from the assignment, so the casts only add noise. I can drop them and the resulting types stay exactly the same. I should confirm that the project compiles against an SDK where findViewById is generic. The sibling views are getting the same treatment, which suggests it is.

The resume override here declares its parameters as isFrontView and transferID. In WdInnerBindingPhone and WdInnerChangePwdView they are isFrist and resultCode. A reader cannot tell whether the int is a result code, a transfer id or something else. I'm standardising all of them on isFirst and viewId. The bodies are empty in these views, so renaming the parameters cannot change behaviour. Ideally the names should match what WdFrameInnerView declares, and that still needs a check.

The more misleading spot is toFindPwd(account, password, type). Depending on type, the second argument goes to startFindPasswordCode, startPasswordCodeCheck or startFindPassword. Only the last of these plausibly takes a new password. The other two are given whatever the user is verifying, probably a phone number or an SMS code. Calling it password in all three branches makes the call sites look wrong. I'll rename it to input and update all three uses inside the background task. The early return on isChanging, the setContinue(true) call and the branch selection on type stay as they are.

Other options the code suggests are splitting toFindPwd into three methods, or switching type to an enum. Either is a larger refactor that touches the callers in onClick and carries more risk. That doesn't fit a pure tidy-up. A parameter rename is local and keeps the call signature identical for callers.

Alongside this, the sibling views get matching cleanup. WdInnerBindingPhone renames mphoneEdit to mPhoneEdit. It also sends WdReturnCode.WD_COM_PLATFORM_SUCCESS instead of a literal 0 on the login path, which needs that import. I must verify that this constant really equals 0 before counting that as behaviour-neutral. WdRegisterInnerView renames its checkboxes to mShowPasswordCheckBox and mAgreementCheckBox, and every reference to the old names must follow. WdInnerChangePwdView returns startChangePassword's result directly. After removing the casts, any import that only served a cast, such as ScrollView or ImageButton, may still be needed for the field declarations, so I'll leave imports alone unless the compiler flags them as unused.

There is no new behaviour to test. The check is that the module compiles and the existing flows behave as before. In forgot-password, each of the three type branches should still hit the right WdLoginControl method with the same account and entered value. In phone binding, the back button on the login path should still send the same message code to mOnLoginProcessListener. A quick manual run of each screen should confirm that every view lookup still resolves to the expected widget and that no cast removal hides a layout mismatch. Such a mismatch would previously have thrown at the cast. Now it would surface at the assignment to the typed field, at the same point.